The data-binding mapper only knows how to go from a layout resource to a binding class. It cannot answer the reverse question: given the tag that data binding writes on a layout's root view, which layout is it? That tag lookup is what binding an already inflated view depends on. It also cannot turn a variable id back into a name. Both lookups are needed for every binding layout, including the landscape variants of the radio screens. The mapper should also key its layouts on the app's real layout resources rather than a separate id table that can drift.

Right now the static block in DataBinderMapperImpl fills layoutIds with twenty entries keyed on constants from LayoutIds: ACTIVITY_CB_ABOUT through USER_LIST_ROW, numbered 1 to 20. The comment there says each index must match a case in getDataBinder, and a layout without a case falls through to null. That covers the forward direction, from layout id to binding. Nothing in the class maps a root tag string back to a layout id, and nothing maps a BR id back to a name. So a caller that starts from an inflated view and reads its tag has nothing to resolve it against. That is the need: the mapper interface expects getLayoutId(String) and convertBrIdToString(int), and this mapper has to answer them.

I also want to stop going through LayoutIds. The views I'm touching alongside this, ChannelsView and UsersView, are moving to pl.galnovex.automapa.R and DataBindingUtil too. Keying everything on R.layout means the forward map and the new tag map use one source for ids, and the two cannot disagree with the resources. A second hand-written table could disagree. So I'll key layoutIds on R.layout.activity_cb_about and so on, keeping the indexes 1 through 20 exactly as they are, because getDataBinder's cases depend on them. Then I'll drop the LayoutIds import here. Whether LayoutIds is still used anywhere else after these edits still needs a look before anyone deletes it.

For the tag map I'll use a static HashMap<String, Integer> whose keys are the root tags, in the form "layout/<name>_0". Every layout gets its portrait tag. Four layouts also have a landscape resource: cb_radio_activity, cb_radio_broadcast_layout, cb_radio_rate_user and cb_radio_users_activity. Their "layout-land/<name>_0" tags have to map to the same R.layout id as the portrait one. A landscape layout is the same resource id under another configuration, so it has to land on the same index in layoutIds and the same case in getDataBinder. If I miss one of those entries, rotating the device would make the lookup fail for that screen. I'll put a short comment on the map saying a landscape variant shares its layout's id.

getLayoutId guards null first and returns 0 when the tag is null or not in the map. 0 is never a real resource id, so callers can read it as "not mine". That matters if other mappers are chained with this one. I won't throw there, since an unknown tag is an ordinary case for a mapper that only owns some layouts.

For convertBrIdToString, these bindings take no variables looked up by BR id. The only id this mapper knows is 0, "_all", and anything else returns null. I'd rather return null than make up names. If a layout later gains a bound variable, this method and the BR constants will need to grow together.

A test should check several things. Every portrait tag resolves to its R.layout id, and each of the four landscape tags resolves to the same id as its portrait tag. A null tag and a tag that doesn't exist both give 0. Every id in tagIds is also a key in layoutIds, so a resolved tag always reaches a binder case. convertBrIdToString(0) gives "_all", and any other id, such as 1, gives null. I'd also keep a check that the index for each layout still matches what getDataBinder builds, so the switch to R.layout hasn't shifted anything.